The shared order model, the address-with-pin view and several adapters and views have changed their public API. Reading an order's status, first point, child routes or finished state, passing the address display option, and registering click, back-press, selection and similar callbacks no longer match the old call forms. As a result the order list and many other screens no longer compile. Every caller needs to use the current API so the app builds again. The order list and the other screens must keep exactly the same behaviour: the same status labels and colours, addresses, click handling and navigation.

The order list adapter reads the order through property syntax today: `item.status` in both `when` blocks, `item.firstPoint.address`, and `item.allChildRoutes`, which it uses for the emptiness check, the first origin and the drop-off view. It calls `AddressWithPin.setup` with a named argument `showText = true`, and on the drop-off view it registers the click through a `setOnClick { }` method. None of these match the current shape of those classes. `Order` now exposes `getStatus()`, `getFirstPoint()`, `getAllChildRoutes()` and `isFinished()` as functions. `setup` names its flag `useFullSizedAddress`. The click hooks are plain assignable lambda properties instead of setter methods.

I am changing the call sites rather than adding extension properties or bridge setters that would bring the old syntax back. Bridges would leave two ways to do the same thing and hide the real API. The edits are mechanical and keep the logic as it is. The status mappings stay the same: NEW and AWAITING share the new-status label, ACCEPT is accepted, unlisted statuses get empty text, and only NEW, ACCEPT and FINISHED get their own background while the rest are yellow. Scheduled orders still show nothing when there are no child routes, and `notifyItemChanged(position)` still uses the position captured at bind time. One thing I still need to check is whether `useFullSizedAddress = true` means what `showText = true` meant. If the flag's meaning changed and not only its name, the addresses would render differently.

The same kind of update is needed across the project. In `OrderDetailsFragment`, `isFinished` becomes `isFinished()`, `status` becomes `getStatus()` and `totalDistance` becomes `getTotalDistance()`. The wrapper's back-press hook and the info view's phone click become property assignments, and `singleBlinkAnimation` is now called as an extension on the view. The history, address, seller, search and product-home screens move their adapter hooks (`onClick`, `onRepeatClick`, `onBackPressed`, `onShoppingCartPressed`, `select`, `selected`, `onCategorySelected`) to assignment. `OrderRequest.roundTrip` becomes `isRoundTrip`. Other files probably need the same treatment, so I will let the compiler find the rest.

A test should check that each `OrderStatus` still maps to the same label and background drawable in the list. It should check that a scheduled order with an empty child-route list adds no address views, and that one with child routes shows its first origin and the drop-off view. It should also check that tapping the drop-off view rebinds the row at its bound position.